The crop screen's confirm handler calls the crop view by unclear one-letter member names and posts its result on the event bus without saying what type it carries. Those calls probably no longer match the widget and bus APIs the project now builds against. Confirming a crop should keep working the same way, with readable, type-checked calls.

When the positive button is tapped, the handler asks the CropImageView whether it can crop through e(). If that is false, only the failure toast appears and nothing is saved. If it is true, it launches on IO, passes the bitmap from g() to ImageSaver.saveBitmap under the MepuCrop folder, and on success posts a MyPhoto through LiveEventBus.get(simpleName + requestCode). The names e() and g() say nothing about what they do, and the same kind of cleanup is happening across the project, for example the QMUI group list and tab builder calls. So I am switching to the widget's descriptive members, canRightCrop() and crop(), and keeping the control flow exactly as it is.

I am also giving the bus call a type argument, get<MyPhoto>, so the posted value is checked against MyPhoto. The beta mark code uses the form that takes a key and a Class. I still need to confirm that the generic overload exists in the version we depend on, and that subscribers build the same key and observe MyPhoto. A test should cover both paths: when cropping is allowed, the result is saved from crop() and a MyPhoto with the right position is posted under the simpleName plus requestCode key; when it is not allowed, nothing is saved.